The close buttons in several playback dialogs each get their own close listener: CloseClickListener, CloseButtonListener, CloseDialogClickListener. These appear to do the same job. We want one shared close-listener type across these dialogs, so close behaviour stays consistent and there is less duplicated code to maintain.

In QualityOptionClickListener, when the second dialog is built, its bt_close button gets a CloseClickListener(dialog2, 21). Other playback paths follow the same pattern with their own classes. CastPlaybackClickListener uses CloseButtonListener(videoQuality, 2), and WatchUnlockClickListener uses CloseDialogClickListener(dialog, 8). Each takes a dialog and an integer. That integer is probably a switch selector, which suggests these are near-copies of one dismiss-and-dispatch listener. I'll switch each call site to a single shared listener in app.ui.listeners and keep every integer argument unchanged. That way any branch keyed on those values keeps running.

The risk is that the old classes do not all act alike for a given selector. Before changing each call site I still need to check that the shared class handles 21, 2 and 8 the same way its old class did. Other files using these listeners need the same treatment. Once nothing references an old class, it can be deleted. A test should pin down that tapping bt_close still dismisses the dialog for each of those selector values.